Several names in the units center layout and its grid layout manager no longer say what they do. The layout keeps a flag called `loaded`, but it only records whether the first key event has been reported to the adapter as user interaction. The click listener for the featured unit is named as if it served every unit. In the layout manager, a listener named for position changes actually receives scroll-state changes, and a step parameter is called a direction. Rename these so the code reads truthfully, with no change in behaviour.

In the layout, `dispatchKeyEvent` checks `loaded` and on the first key event sets it and calls `adapter.onUserInteraction()`. The flag has nothing to do with loading. Anyone who reads `loaded` will assume it tracks whether units have arrived, and might reset it or test it in the wrong place. Calling it `interactionReported` states the one fact it holds. The same applies to `unitClickListener`: it is only ever attached to `featuredLayout` in `showFeaturedUnit`, while grid items go through `itemClickListener`. So I rename it to `featuredClickListener`, and its factory to `createFeaturedClickListener`, to match the existing `createFeaturedCallback` and `createFeaturedFocusListener`.

In `FixedFocusGridLayoutManager`, `PositionListener.onPositionChanged(int state)` is called from `onScrollStateChanged` and passed the scroll state, not a position. I rename it to `ScrollStateListener` with `onScrollStateChanged`, and change `setScrollListener`'s parameter type to match. The `isOutOfRange` parameter is an offset: a magnitude of 1 is checked against the column inside the span, and anything else is added to the position and checked against `getItemCount()`. "direction" hides that distinction, and the method's own comment already says "offset", so I use that name.

This is rename only, so the logic and the comments stay as they are. Every caller that implements `PositionListener` or calls `onPositionChanged` must move to the new names, or the build fails. I still need to search the project for those implementations. It is also worth checking whether the listener is exposed outside the SDK, since renaming a public interface would break integrators. No new behaviour needs tests. The existing tests for first-key interaction reporting and for scroll-state notification should pass unchanged.